The ihda page view opens a FileInputStream every time it decodes a page image or the cover art, and it never closes that stream. Each page load leaks a file descriptor, so paging through many pages can exhaust descriptors and trigger strict-mode warnings. Streams should be closed after decoding, whether decoding succeeds or fails. Behaviour should otherwise stay the same: a file that cannot be decoded is still deleted.

In three places the view passes `new FileInputStream(f)` straight to `BitmapFactory.decodeStream`. The stream is anonymous, so nothing can close it. The first is the branch that picks a file from `imageList`, the second is the `f.exists()` branch, and the third is the fallback to `files[0]`. Each site already catches `FileNotFoundException` and deletes the file when the bitmap comes back null. I don't want to touch that flow. I could insert try/finally at every site, but the same fix would then be copied three times. Instead I'll write one private static helper, `decodeFile(File)`, that opens the stream, decodes it and closes it in a finally block. It still declares `FileNotFoundException`, so the existing catch blocks keep working unchanged. The finally block matters because `decodeStream` can throw, for example on out-of-memory with large pages, and the stream must be released in that case too.

`close()` throws `IOException`, so I need that import. A failure to close shouldn't hide a bitmap that decoded fine, so I'll catch it and log it with `Logger.errorException` rather than let it escape. A test should check two things. First, decoding a valid image still returns a bitmap and decoding a corrupt file still returns null. Second, the stream is closed in both cases, which StrictMode's leaked-closable detection or an fd count across repeated loads can show.